In the MathUtils4 class, each string-reverse method (the first one plus reverse1 through reverse4) reverses its input twice. The second reversal's result is simply thrown away. That doubles the allocation and work for nothing and confuses readers. The methods should reverse once and return the same result they return today.

In each of these methods, the code builds a StringBuilder from s, reverses it, and stores the string in reversed. The very next statement builds another StringBuilder from s, reverses it again, and drops the result. Then reversed is returned. The second statement has no side effect that matters. StringBuilder is local and toString produces a fresh string, so the statement is dead work: one extra builder and one extra string per call. I'm deleting that line in every copy and leaving the reversed variable and its return alone. I could collapse each method into a single return expression, but keeping the variable keeps the change small and the return value identical.

Behavior stays the same, including the documented null case. A null argument still throws NullPointerException from the first StringBuilder construction. Surrogate pairs are still kept intact by reverse. Tests should pin both down: a null input throws, and a string with supplementary characters reverses into valid pairs, along with the plain and empty-string cases for each method.